The two-pole-in-the-loop lowpass filter stage is hard to read because many local names and parameters say the wrong thing. The constructor parameters are called "count" and "circ" when they mean the stage and the pole. The recovered cutoff is called a "ratio". The target corner frequency is called an "error". The capacitor candidates have generic "temp" names. The gain-times-beta product has an unclear name. Please rename these so each name matches what it holds. The filter's results and displayed values must not change at all. This matters so the fitting logic can be reviewed and maintained safely.

The class TwoPoleLoopLowpass extends FilterStage. Its constructor takes `count` and `circ` and passes them straight to the superclass along with Topology.LowpassTwoPoleInTheLoop. Judging by the types and how they are used, these are a stage index and a Pole. So `stage` and `pole` are the honest names. Nothing else in the constructor refers to these parameters. Renaming them changes no behaviour, and callers pass positional arguments, so they are unaffected.

In computeValues, `cutoffRatio` is computed as bandwidthFactor divided by coefC. The constructor stores cutoff times coefC in bandwidthFactor, and the comments already say this division recovers the cutoff. So the value is the cutoff itself, not a ratio. I'll call it `cutoff`. That name shadows nothing I can see in that method's signature. It feeds angularFreq and toleranceStep, and both keep receiving the same number.

searchBestFit is where the naming hurts most. `cornerError` is actually the target -3 dB frequency, bandwidthFactor times rootFactor(q), and the comment above it says exactly that. Calling it an error makes the scoring expression read as if one error were divided by another. Renaming it `targetCorner` makes the relative-error term `newCutoff * rootFactor(newQ) / targetCorner - 1` read naturally. I'll also update the comment that mentions it by name.

The four temporaries in the R3 search loop are a different problem. tempReal1 and tempReal2 are the ideal C1 and C2 computed from coefA, coefB, angularFreq, nominalResistor2 and r3. tempNom1 and tempNom2 are those values rounded with ESeries.roundNearest against sortCaps. Naming them realC1, realC2, nomC1 and nomC2 lines them up with the bestReal_C1 and bestNom_C1 local variables they are copied into.

One thing I must be careful about is the order of factors in the newQ and newCutoff expressions. The renames have to keep every term in the same place. The products under Math.sqrt also need to stay identical, so floating-point results don't shift even slightly. That includes nomC2·nomC1 in the Q expression and nomC1·nomC2 in the cutoff expression.

In the display code, `nmrFactor` holds getGain() times beta and feeds the "FltGainBeta" label. `gainBeta` matches the message key and the meaning. The format calls and message keys stay untouched.

I'm considering whether to rename the bandwidthFactor field too, since it really stores cutoff times coefC. That would touch more of the class than I'm examining and risks collisions. The existing comments already explain it, so I'll leave it alone.

All of these are local or parameter renames inside one file, so no other code needs changing. A test should pin down that behaviour is identical. It should compute stage values for a few cutoffs and q values, both with preferred resistor and capacitor series and without them (the null branch). The chosen R3, the nominal and real C1 and C2 values, and the info items should match what the current code produces exactly. The gain·beta line in the displayed items should also be checked.